On the pro trade screen, the bottom bar's selected tab is worked out from whatever entry sits on top of the back stack, not from the entry the bar is observing. When a screen is pushed over pro trade, the mode read can be wrong or missing, so the wrong tab is highlighted. The highlighted tab should always follow the mode of the observed pro trade destination.

Inside Bit24ProApp, the `when` that picks the TopLevelDestination first checks that `bottomBarBackStackEntry` has the `ProTradeMainDestination` route. It then pulls the route arguments from `navController.currentBackStackEntry` instead. Those two entries do not have to be the same. If something is pushed on top, such as a dialog or a nested screen, `currentBackStackEntry` is that other destination. `toRoute<NavRoutes.ProTradeMainDestination>()` then either misreads or fails on that entry, and `args` probably ends up null. The code then drops to the Spot USDT/IRT buy default. A user who is in MarginTrade would see the Spot tab selected. Reading the top entry is also probably not observed, so it would not trigger recomposition.

The fix is to read the arguments from `bottomBarBackStackEntry`, the same entry the route check already passed on. That keeps the check and the read on one entry. I am keeping the existing defaults for missing arguments and the rule that any non-Spot mode maps to MarginTrade. A test should open pro trade in margin mode, push another destination on top, and assert that the MarginTrade tab stays selected.